After a user signs in, the H5 pages opened inside the app do not receive the session that the login created, so they cannot act as that user. After logging out from Settings, the Mine and Today tabs can still show the signed-in user and their camp doctor instead of the signed-out state. The wanted behaviour is as follows. H5 pages should get the login's session while the user is signed in, and an empty value after logout. Mine should show the login entry, and Today should offer to start a camp. The register screen's SMS button should read "获取验证码" before it is tapped.

The H5 bridge answers getSsId from a stored session id, and nothing ties that value to the login. The login request gets a JSESSIONID cookie from the server, but that cookie is never copied into the value the web pages read. My plan is to hook the login observable in Apis with doOnNext. When the response arrives, it reads the JSESSIONID cookie for the login URL from OkGo's cookie jar and stores it in Constant.sissionId, falling back to an empty string if the cookie is missing. Reading the cookie jar seems better than parsing headers by hand, because the jar already holds what the server set. Logout also has to clear the value, so the path from Settings still needs a check that it resets it to empty.

The second gap is stale screens. Settings finishes after logout, but the home activity and its fragments probably keep whatever user and camp data they loaded before. Returning to home from Settings should make Mine show the login entry and drop the doctor's name. Today should go back to the offer to start a camp. How the fragments are told to reload still needs checking.

In the logout test, the user first needs a paid camp so that the doctor's name appears on Today before logout. The test should then check three things. While signed in, getSsId must equal the user's one server session. After logout it must be empty. After returning from Settings, neither Mine nor Today may show "示例医生一". The register test also gets a small check on the SMS button's initial label, "获取验证码".